The dispatcher still relies on older helpers that the rest of the app no longer uses: the previous app-list manager, event hub, click guard, progress-dialog helper, category lookup, icon helper and task-continuation class. Other screens now post and subscribe through the greenrobot EventBus and use the current shared helpers. As a result, this class is out of step with the code around it. Its launcher "changed" events may never reach subscribers, and it breaks as the old types go away. It should work against the current helpers and behave exactly as it does today.

The dispatcher switches on an id and casts its three stored arguments to whatever each case needs. Case 4 casts the first argument to EvriVoAppManager and clears availableApps under availableLock. It then scans the installed packages and filters them through isSearchableAppInfo, the protected-package set and the finance and shopping auto-add checks. It builds AppItem rows with UiUtils.createIcon and adds each one under the same lock. Case 10 reads `client` off an IntegrityTask. The SKU case dismisses dialogs through ProgressDialogs, wires the plan rows with SafeClickListener and PurchaseClickAction, and reads prices through `c()`. The fallback case casts to TaskSupplier and chains a TaskContinuation. registerLauncherApp looks up categories through AppCategories and posts LauncherChangedEvent on EventHub.

The real problem is the event path. Neighbouring code such as ContentShieldController and ShieldListFragment now posts and registers on EventBus.getDefault(). Launcher refreshes that still go out on EventHub probably reach no one who listens on the new bus. The other references are stale types that need to move to their current counterparts. Those are BillingAppHelper with ownedLock and ownedApps for the scan, and listLock with guardedApps and lockedApps for the finance and shopping lists. The rest are isGuardTarget, sortApps, EvriVoPrefs.loadOthers, getFlag, getOtherFlag and their setters, VpnUtil.getCategory, DrawableUtils.resize, DebouncedClickListener with PremiumFeaturesClickAction, updatePrices, CommonUtils.dismissProgressDialog and SkuDetails.price.

I am doing a one-for-one mapping rather than restructuring anything. The comments in these cases describe real behaviour, and that behaviour must survive. Clearing and adding happen under the same lock, so a second scan starts empty. The add and the sort happen in one locked block. The pref flag is set only after the item is in the list. The event strings "launcher_finance_changed" and "launcher_shopping_changed" stay exactly as they are, because subscribers probably match on them. Plan modes 1, 2 and 3 keep their listener codes, 2 for yearly and 4 for monthly. The price text keeps its order and its leading newline.

For the fallback case I am dropping the TaskContinuation class and writing the continuation inline, typed as continueWith<Any?> on the given executor. A successful task passes its result to the TaskCompletionSource, and a failed one passes its exception. Exceptions thrown by call() itself still go to setException in the surrounding catch. The input becomes a plain java.util.concurrent.Callable, which removes the need for a dedicated supplier type. I believe mode 2 of the old continuation did this, but I still need to check it against that class before deleting it.

There is one edge case. If the inner task is cancelled, or ends unsuccessful with a null exception, the inline lambda sets nothing and the source never completes. I need to confirm how the old continuation handled that case and match it, rather than assume. In case 10, the failure and success callbacks move to dataHolder.log and dataHolder.handleIntegritySuccess on remoteConfig. I should check that these keep the same success and failure meaning as the old listener, including the "Empty response" path. The other callers that build this dispatcher with the old argument types also have to change, because the casts will fail at runtime otherwise.

Tests should pin down several things. Running the scan twice leaves no duplicate rows. Packages in the protected set, and finance or shopping packages that can still be auto-add, stay out of the list. A finance-category package that passes its flag check is added, marked, and delivers an AppLoadedEvent with the finance string to an EventBus subscriber, and the shopping path does the same. For the fallback case, a successful inner task completes the source with its result, a failing one with its exception, and a throwing callable through the catch. Each plan mode should set the expected listeners and price lines.